The remote-config fallback path picks its URL through an unclearly named helper, dh.l_2.u0, so it is hard to tell what it does. Make it use the standard Kotlin collection call with the same meaning, matching the cleanup elsewhere, so readers can see the intent.

In RemoteConfigFallbackLambda the request URL comes from dh.l_2.u0(configFetcher.a.q), and a null result skips the request and reports an error through onError. Judging by that null check and by how the project is replacing dh.l_2 helpers with CollectionsKt (first, drop, toList, plus, joinToString), u0 is probably "first element or null". Using CollectionsKt.firstOrNull keeps that contract and states it openly. I pick firstOrNull rather than first because first throws on an empty collection, which would bypass the null branch and its error reporting.

The only other thing this file needs is the kotlin.collections.CollectionsKt import. I should still confirm that configFetcher.a.q is a List or Iterable, so the call resolves to the right overload. A test should cover two cases. With an empty URL list, onError fires and no request is made. With several URLs, the first one is the one requested.